The social jobs test searches for the kiwi ID "Aspen 2" and checks only that the full text reaches the server. Nobody holds that ID, so a not-found popup opens, yet the test then carries on as if the search screen were still on top. It should close that popup and confirm the player is back at the search screen before searching for "willow".

In this step the test taps social_kiwi_id_input_button, types "Aspen 2", expects a call to /neighbors/search_neighbor, and asserts that the GameServerStandIn log contains " kiwi_id=Aspen 2 email=". After that it clears the log and taps the input button again to search for "willow". The server probably reports no match for "Aspen 2", so social_user_not_found_popup is most likely on top at that moment. The second tap would then either hit the popup or race its appearance, which makes the willow search flaky or simply wrong.

The log assertion stays as it is. After it, I wait for social_user_not_found_popup, send the BACK key the way a player would dismiss it, and then wait for search_neighbor_popup to be on top. Only then do the log clear and the next search run. This pins down two things: the no-match path opens the not-found popup, and BACK returns the player to the search screen. I reword the comment to say this. No other steps need to change.